Our view binding classes cast every `ViewBindings.findChildViewById` result to the target field's type, even though the call already infers that type from the assignment. The casts are noise and probably draw redundant-cast warnings. The binding code should read cleanly without them, with no change in behaviour.

In `ViewInfoDialogBinding`, each child lookup is written as `(BrandedCheckBox) ViewBindings.findChildViewById(viewRoot, id)`, and the same for `AppCompatImageView` and `TextView`. The result is null-checked, and on null the code breaks out of `missingId`. Because `findChildViewById` infers its return type from the assignment target, the explicit cast repeats what the declared local type already says. I drop the cast and keep the typed local. The id assignments, null checks and `break missingId` flow all stay as they are.

The unchecked cast still happens at the assignment, so a wrong view class in the layout still fails with `ClassCastException`. The comment in `FragCcDirektBinding` still has the order wrong, since the cast fails at the assignment, before the null check. I apply the same edit across the other binding classes (`FragCcDirektBinding`, `ViewGroupBinding`, `ViewFingerprintInputBinding` and the rest). Root casts such as `(LinearLayout) rootView` are a different call and stay. A test should check that binding a valid layout populates every field, that a missing id still reports that id, and that a mismatched view class still throws.